When an installed app is updated in place, the native core is never told, so its list of launchable apps can hold stale details such as an old label or version until something else triggers a refresh. The package receiver in LocalAppDataSource only reacts to a change-type broadcast that a plain app update does not send, while the update broadcast itself goes unhandled. An in-place update should reach the core as a package-changed report carrying the app's descriptor, and a test should guard this so the update path cannot silently stop working again.

The broadcast receiver in LocalAppDataSource switches on the intent action. Removals are forwarded through notifyPackagesRemove with LOCAL_APP_ACTION_PACKAGE_REMOVED. The "package changed" branch is keyed on Intent.ACTION_PACKAGE_CHANGED. It logs, looks up the PackageInfo through PackageManagerCompat and reports the change to the core. Android broadcasts ACTION_PACKAGE_CHANGED for component enable/disable. An in-place upgrade arrives as ACTION_PACKAGE_REPLACED, so upgrades never reach that branch.

The smallest fix is to key that branch on ACTION_PACKAGE_REPLACED and leave its body alone, since the body already does what an update needs: fetch fresh package info and report it as LOCAL_APP_ACTION_PACKAGE_CHANGED. I could keep both actions in the branch, but then toggling one component would send a full change report that the core probably doesn't need, so I'm only switching which action the branch listens for. The intent filter the receiver registers also needs a look, to make sure it includes ACTION_PACKAGE_REPLACED. If it doesn't, the branch can never fire.

For the test, I'll install a launchable "com.example.player", call init(42L), send ACTION_PACKAGE_REPLACED with a package: URI, and idle the main looper. Then I'll assert that ShadowLocalAppDataSource recorded exactly one report. Its kind and action should be "changed" with LOCAL_APP_ACTION_PACKAGE_CHANGED, and its JSON descriptor's pack_name should be the package. Because the shadow collects reports in shared state, I'll add a @Before that calls ShadowLocalAppDataSource.reset(). Otherwise reports left over from the listing test could break the single() check. I'll also update the class doc so it covers broadcasts.